The mutations that decide which plates appear on the message screen only get the plate delegates from their host. They also need the letter they are about, such as its header info, account, folder, thread, subject and time. They need ways to report back when a plate is clicked or closed, show an error, and place or remove attachment views. Without these, each mutation has to reach into the fragment itself. The host interface should offer all of this, so mutations can do their work through it alone.

Today `MailViewMutationHost` exposes only the plate delegates, such as `getPrimaryPlateDelegate`, `getSecondaryPlateDelegate` and `getFooterPlateDelegate`. That is enough for a mutation to pick a slot. It is not enough to fill that slot with content about the current letter, or to react when the user interacts with a plate. So mutations probably still depend on the fragment directly, which is the coupling this interface is meant to hide.

I plan to widen the interface rather than pass a bag of values into each mutation. Mutations are built once and run as the screen state changes, so pulling values on demand from the host keeps them current. The additions fall into three groups. Letter data covers `getMailHeaderInfo`, `getHeaderInfoState`, account email and name, folder ids, thread id, subject, time string and ICS meta. Callbacks cover `onPlateActionClicked`, `onPlateClosed` and `showErrorReport` with format args. View plumbing covers `showAttachContainer`, `removeAttachView`, `findView` and `createDetachableFactory`. Header info and several strings return nullable types, because a letter may not be loaded yet, and mutations must handle that. The purpose of the second getters, `getAccountName2` and `getFolderId2`, is unclear from their names. I keep them as the host already provides them, and `getFolderId2` returns a nullable value.

Every implementer of `MailViewMutationHost` has to gain these methods, and the mail view fragment most likely already has matching ones. Test fakes need updating too. A test should check that a mutation reads the header info and ids through the host and copes with a null header.